The count and index overflow guards in RouteSummaryCard call d5.o_2.j() and d5.o_2.k(), names that say nothing about what they do. Readers cannot tell that these branches throw on int overflow. These guards should call helpers whose names state the failure, consistently across the app.

In RouteSummaryCard there are two guards that end in a helper call followed by throw null. The first sits in a loop counting VisitRecords without a location, after the check ++missingCount < 0. The second sits in a loop over URL strings, after index < 0. Both call helpers from d5.o_2 that are named only j and k, so a reader has to rely on the nearby comment to know the branch throws. The same helpers appear across the other screens. I'll switch to kotlin.collections.CollectionsKt.throwCountOverflow and throwIndexOverflow, which say what happens, and I'll add the CollectionsKt import. The conditions and the trailing throw null stay as they are, so behaviour stays the same only if d5.o_2.j and k really are these two helpers. That still needs a look before I swap them.

Other screen files use the same helpers, so I'll change those in the same pass. A test that drives a counter past Integer.MAX_VALUE is impractical. It is enough to check that normal counts and URL numbering stay unchanged.